The Moshi JSON adapters across the app build their parameterized List types through an `AppComponents` helper from `w` or `util`, not through Moshi itself. That ties plain serialization code to an unrelated app-level class. The adapters should rely on Moshi's own API so they stay self-contained and behave predictably.

TransactionsResponseJsonAdapter builds listOfTransactionModelAdapter by passing List::class.java and TransactionModel::class.java to AppComponents.newParameterizedType, imported from `w`. Moshi needs a real ParameterizedType here. Passing List::class alone would lose the element type to erasure, and the adapter for "data" would not decode TransactionModel elements. Moshi already ships Types.newParameterizedType for exactly this job. Routing it through AppComponents adds a dependency with no clear purpose, and its behaviour still needs a look. Some files import it from `w` and others from `util`, so it is probably not even one consistent helper.

I swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. The emptySet() qualifiers and the "data" name stay as they are. The same swap applies to every other hand-written adapter that calls AppComponents.newParameterizedType. A test should round-trip a TransactionsResponse with "data" and "meta" in both orders and check that each list element comes back as a TransactionModel.